The fragments use different names for the same toolbar setup. The edit-profile screen still calls the listener's `inject` and implements `getNavigationIconResId`, `getToolbarTitle` and `getMenuResId`, while other screens use the `ToolbarConfig` names. This screen needs to match the common contract so it compiles and keeps its back arrow, title and empty menu.

Right now `EditProfileFragment` hands itself to the toolbar listener in `onViewCreated` through `inject`. It implements the toolbar callbacks as `getNavigationIconResId`, `getToolbarTitle` and `getMenuResId`. The other fragments being written now, such as `AddNewDeliveryAddressFragment`, use `setToolbarConfig`, `getNavigationIcon`, `getTitle` and `getMenuResource`. That suggests the `ToolbarConfig` interface and the host listener are being renamed, probably in files I still need to open. If they are, the old `@Override` methods here stop matching and the build breaks.

I'll rename the call and the three overrides and leave their bodies alone. The screen still returns `R.mipmap.back`, the `drawer_menu_edit` string and 0 for no menu, so nothing the user sees changes. I could keep the old names as bridging methods, but two spellings of one contract just keeps the confusion alive. I still need to check the interface declaration and every other implementer, and I need to confirm that a 0 menu resource is still treated as "no menu". A test should open edit profile and check the back icon, the title text and that the toolbar has no menu items.